In the contact-list helper class, the static methods that build the sidebar contact list and fill the chat user provider name their parameter and local variables with an "m" prefix (the edu-circle list and the contacts list being built). By the usual Android convention that prefix marks instance fields, so anyone reading these methods is led to think they touch object state when they only work on arguments and locals. The names should follow plain local-variable style, and the method comment should match. Behaviour must stay exactly the same.

Two static methods in this class work on the edu-circle data. getContactList takes an ArrayList<Object> called mEduCircleList and turns its SchoolBean, ClassBean and ContactBean elements into SideBarContactBean entries, skipping nulls and anything of another type. cacheUserProvider takes a UserContactBean, pulls its edu-circle list into a local also called mEduCircleList, clears the CustomUserProvider users, and then fills a local mContactsList alongside the provider's users. Neither name refers to a field. The "m" prefix is the Android marker for member variables, so a reader scanning either method may look for a field or assume shared state. That is the whole problem: the names give a wrong hint about scope.

The fix is to rename. mEduCircleList becomes eduCircleList in both methods, and mContactsList becomes contactsList. I also update the Javadoc on getContactList, which names the parameter when it says the list must not be null. If I left that sentence alone, the comment would point at a name that no longer exists. I am not changing signatures, types, control flow or the order of entries. Java binds arguments by position, so callers of getContactList do not change. The other files have no matching edits, and they do not need any.

I considered giving the variables more descriptive names, such as circleItems. Keeping the existing stem and only dropping the prefix is better here. It matches the getter getEduCircle, it keeps the Javadoc wording recognisable, and it stays a plain rename. A reviewer can check that in a moment, with no question about meaning. Wider cleanup of these methods would be separate work and should not be mixed into a rename.

The one real risk in a rename is name collision. If the class has an instance field called eduCircleList or contactsList, the new local would shadow it. In static methods that would not change behaviour, because they cannot reach instance fields without a receiver. It would still hurt readability, which is the point of this change. I still need to look at the field declarations before settling the names. The getter is getEduCircle, so the backing field is probably eduCircle, but I should confirm that. Inside each method, no other local already uses eduCircleList or contactsList, so nothing conflicts there. Every use in each method has to be renamed together, including each eduCircleList.get(i) in the instanceof checks and casts, so that nothing mixes the old and new names.

Everything else stays as it is. The null check on data, the clearing of the provider's users before the loop, and the rule that each non-null element adds to both lists in the same order all remain in place. getContactList keeps role_code 0 for schools and classes and an empty qr_code for contacts. The comments about position alignment and about LCChatKitUser's arguments stay as they are.

Since behaviour must not change, tests should check the contract rather than the names. For getContactList, a mixed list with a null, a school, a class, a contact and an unrelated object should give three entries in input order. Schools and classes should have role code 0, and the contact should have an empty qr_code. For cacheUserProvider, null input should return an empty list and leave the provider's users as they were. A valid input should produce a returned list whose positions line up with the users added to the provider. If those pass both before and after the rename, the change is the pure rename it is meant to be.